The generated API interfaces import Gson's TypeToken under the alias GsonTypeFactory, and some also rename JsonReader to JsonSource. These names suggest types that do not exist in Gson, so readers have to check the imports to know what they are. They also make searching for TypeToken usages unreliable. IdentityApi is one of the affected files. Every file should refer to Gson's TypeToken by its real name, with no renaming import, and nothing should be left using the old alias. How responses are parsed must not change.

In this file every parse helper builds its response type with GsonTypeFactory.getParameterized(ApiResponse::class.java, SomeDto::class.java). It then passes that type, together with a JsonSource, to GsonHolder.gson.fromJson and returns `.value`. GsonTypeFactory is only a renaming import of com.google.gson.reflect.TypeToken. The name reads like a factory class of its own. A reader has to scroll to the import block to learn it is plain TypeToken, and a project-wide search for TypeToken.getParameterized misses all of these call sites. The same alias appears in the sibling API interfaces, and some of them also rename other types, so I want to handle it the same way everywhere.

An import alias exists only at compile time. Replacing it with a plain import of TypeToken and writing TypeToken at each call site leaves the emitted calls exactly as they are. The parameterized types handed to Gson stay ApiResponse wrapped around the same DTO, so parsing behaves the same. I am not touching the rest of each expression. The fromJson type arguments, the surrounding parentheses, the trailing calls on the built type and the `.value` access all stay as they are, so the edit is only about naming.

I could have kept the alias and documented it, or added a small helper that wraps getParameterized. Either one adds another name for readers to learn and does not fix the search problem. The plain Gson name is what the code actually calls. In the other files, the JsonReader-as-JsonSource and RootResponseDto-as-RootResponse aliases get the same treatment for the same reason. This file is different: its JsonSource comes from a real `stream.JsonSource` import, not a rename. I leave that import and the JsonSource parameter types alone.

There are a few edge cases. If the file declares or imports anything else named TypeToken, the plain import would clash or shadow. I need to check the full import list and any nested declarations before relying on it. parseGetLabelsResponse calls getParameterized twice, once for ApiResponse and once nested for MutableList of IdentityLabelDto. Both calls have to be renamed, because a single leftover GsonTypeFactory would stop compiling once the alias import is gone. The comments above the helpers talk about nullable results and missing values. They describe behavior rather than the alias, so they need no edit.

Outside this file, every generated API interface that uses the alias needs the same change. That includes MessagesGroupApi, StatsApi, AdsTrackingApi, OAuthApi and LikesApi, and probably more that I still need to find. In StatsApi the function parameter is itself named JsonSource. Renaming the type to JsonReader there means the parameter name follows along, so the type and the parameter share a name. Kotlin accepts that, but it is worth a glance. If a code generator template emits these imports, it probably needs the same edit, or the alias will come back on the next regeneration. That still needs a look.

Since nothing changes at runtime, the main check is that the module compiles and that a search for GsonTypeFactory across the project finds nothing. A useful test would feed a small JSON envelope to one of the simple helpers, such as parseEditAddressResponse, and check that the inner DTO comes back populated. The same test should cover parseGetLabelsResponse with a list that holds at least one element, so the nested parameterized list type is exercised. Running the existing parsing tests for the other touched interfaces would confirm that only names changed.